The withdrawal test in MoreTabTest is vague about its last step. Today it waits for whatever dialog shows up after the member is removed, as long as its message does not mention "탈퇴", and presses it. It should insist on the actual completion message "회원 탈퇴가 완료되었습니다." before pressing.

Right now, after both confirmation dialogs and the "member removed" wait, the test polls ShadowAlertDialog.getLatestAlertDialog(). It takes any showing dialog whose message lacks "탈퇴". It then presses its positive button, checks that more is finishing, and checks that AppPrefs says the user is logged out. That filter excludes every dialog whose message mentions "탈퇴", not just the two confirmations. Any unrelated dialog would pass it, and because the completion text itself contains "탈퇴", the real result message would be rejected. So the check is weak and probably wrong about what it claims to be waiting for.

I'll use the existing alert(text) helper with the completion text, like the two confirmations above it. This makes the wait and the content check a single step. Probably alert() also matches on the latest dialog, which would keep the order the same. The test should pin the exact completion wording and still pin finishing and logout after the press.